SDK version checks in CategorySortListener, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24. These magic numbers are hard to read and to audit. The checks should use the named Android version codes, and behaviour must stay exactly the same.

In CategorySortListener there are two guards against SDK_INT >= 24. The first is around the stream filter that fills the matching list when categoryId is nonzero. The second is around the Collections.sort call that uses Comparator.comparingInt(new ItemSortKey()) on the copied allItems list. Both exist because streams and the comparator helpers need API 24, and the nearby comments already say "API 24". Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the comparison and its bound the same while stating the intent. I am not adding a shared helper here. Some code already routes through DirectBootUtils.isAtLeastNougat, but using it would tie this listener to that class for no real gain.

The same mechanical swap applies project-wide. It covers 23 to M, 26 to O, 28 to P, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The == 28 check becomes == P and the < checks keep their direction. The behaviour to pin is that results differ on API 23 versus 24: below 24 the matching list stays empty and allItems stays in source order.